The app bar fade listener implements an opaquely named AppBarLayout interface and overrides a single-letter method. It should use the Material library's public offset-change listener and callback names, so that it reads clearly and stays compatible with the documented API.

AppBarOffsetListener takes the app bar's total scroll range and negates the offset to get a positive scrolled distance. Past a third of the range, it fades in the title and background. It implements AppBarLayout.f_2 and overrides a method called a. Those names are unclear. They only bind if the library exposes them in that form, so the class is tied to a non-public shape of the API. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, with the same parameters. The fade logic stays as it is.

Because the interface changes, every place that registers a listener has to move too. ToolbarAnimationUtils should call addOnOffsetChangedListener instead of a. SwipeRefreshAppBarListener needs the same interface and method rename. While I'm in ToolbarAnimationUtils, showFragment also builds a transaction through unclear fields. I'll replace those with beginTransaction, setCustomAnimations, replace and commit. Other users of these names probably need a look. A test should pin down that the fade begins only past one third of the scroll range and that offset 0 leaves the views unfaded.